In the menu view, every item is laid out from its own raised top all the way down to the bottom of the whole view. Items therefore end up much taller than they measure and overlap the items below them. Each menu item should be exactly as tall as its own measured height.

In the layout loop of MenuView, each child gets a left of 0 and a right of its measured width. Its top is this.top minus buttonHeight times (i + 1) times 2. Its bottom, however, is getMeasuredHeight(), the height of the whole view. With the example from the comment, a button height of 50 and a top of 450, child 1 spans from 350 to the view's bottom and child 2 from 250 to the view's bottom. Every child ignores its own measured height and covers everything beneath it, so the stacked items overlap.

heightCache already holds the child's measured height and is never used. The fix is to set viewBottom to viewTop plus heightCache, which mirrors how the right edge comes from widthCache. I also need to rewrite the comment, because it currently says the bottom is always the full view height. Items with different heights should each keep their own height. A test should lay out two or more children and check that each child's bottom minus its top equals its measured height, and that the tops stay at the stepped positions.